Global's one-time initialization does not build its dependencies from the Context it is given. Privacy is not set up there, and the AXID repository is built directly, so a test Factory cannot replace it. The public email and cookie callback types also do not match what hosts actually return. Initialization should build every dependency from the Context through Factory and accept nullable callback results.

Inside the `isInitialized` guard, `initialize` currently calls `createCookieProvider()` and `createStorageManager()` with no context. It passes the storage manager's `authorizationHeaderFetcher` into `createRequester`, then constructs `YahooAxidRepository(storageManager, requester)` itself. `privacy` is not assigned in that block, yet `YahooAxidManager` reads `Global.instance.privacy` for consent records, so it has to be ready once initialization has run. I want every object to come from `Factory.instance`, with the context passed in. The storage manager should get `context.applicationContext` so it does not hold on to an Activity. The repository should also come from the factory, so a test factory can hand back fakes. The requester is now built without the header fetcher, so I still need to check that the factory wires authorization some other way.

The callback types are too strict in one place and too loose in another. The suspend email callback should be allowed to return null, and cookie lists can hold null entries. The sync variants always receive a non-null argument, so their parameter becomes `String`. The sync cookie callback returns a non-null list of nullable cookies. Callers that read these callbacks must now handle null results. A test should check that initialization runs only once, that `privacy` and the repository come from the factory, and that a null email or null cookie entry does not crash the callers.